The memory usage rate in the precise log events is almost always reported as 0. That happens whenever some memory is free, so the field is useless for spotting devices under memory pressure. It should carry the real used fraction of total memory, for example 0.625 when 1500 of 4000 is free.

Right now memoryUsageRate is computed as (memorySize - AndroidTools.getAvailMemory(...)) / memorySize, and it only runs when memorySize is not 0. Both operands are integral, so the division truncates before the result is stored in the float field. Any value between 0 and 1 becomes 0. A nonzero result only appears in odd cases, such as negative available memory. The fix is to cast the numerator to float so the division happens in floating point. I keep the existing memorySize != 0 guard, since that still prevents division by zero. Scaling to a percentage with integer math would change the meaning of the field, so I don't do that. The comment above the line also needs updating to describe the float result.

The test should fake the device memory info so that a known share of RAM is free. A quarter free is a good choice, set through the ActivityManager shadow in terms of AndroidTools.getTotalRam(). The test then asserts that the uploaded enter event's ExtData reports memoryUsageRate close to 0.75, with a small tolerance. I'd still check that the units of getTotalRam and getAvailMemory line up with memorySize.